Three problems in the physics world. Bodies that follow a path move correctly on the first pass only. On later passes the step time thresholds are compared against time counted from the very start, so the steps run off too fast. Creating an object with an unsupported shape returns null but leaves a bare body behind in the world. Removing a body by id leaves it in the other lookup maps, where it can still be reached later. All three should be fixed so repeated paths behave the same each time and world state stays consistent.

In the step loop, each path point stores x as a time threshold in seconds and y, z as a velocity. The comment there says plainly that `data.motion.elapsed` is never reset, so x is compared with the total time since the path started. When the last point is reached, `stepIndex` goes back to 0 and `pathIndex` increments, but elapsed keeps growing. On the second pass every threshold is already exceeded, and the steps collapse. The fix I want is to zero `elapsed` at the same spot where `stepIndex` is reset for the next pass. I also need to rewrite the comment so it says x is measured from the start of the current pass. Moving to the next step within a pass stays as it is. A test should run a path through at least two passes and check that each step on the second pass lasts as long as the same step on the first.

Both creation methods call `world.createBody` before they look at the shape type. Their fall-through else branch returns null and leaves the body orphaned in the world. I'll destroy the body in those branches before returning. A test can create an unsupported shape and confirm the world's body count stays unchanged.

The removal method destroys the body and takes it out of `allBodies`, but it leaves the entries keyed by `bodyId` in `bodiesById`, `contactBodies`, `sensorBodies`, `wakeBodies` and `pathBodies`. Leaving them is probably worse now that the step loop walks `pathBodies` and touches destroyed bodies. I'll remove the id from every one of those maps. Any other code that adds to these maps still needs a look to confirm there are no other maps I've missed.